The small Java callables that run the download-queue DAO's writes no longer line up with the DAO. They still reach for old field names (database, chapterAdapter, chapterDeleteAdapter, mangaDeleteAdapter) that the DAO no longer offers, so the module doesn't build. Insert, delete and update of queued episodes should keep working exactly as before, each in one transaction that rolls back on failure, but resolved through the DAO's current Room-backed members.

Today EntryWriteTask picks a branch by classId. Each branch takes the RoomDatabase from downloadQueueDao.database, opens a transaction and hands episodeDownload to one adapter: chapterAdapter.insert for case 0, chapterDeleteAdapter.handle for case 1, mangaDeleteAdapter.handle otherwise. It then marks the transaction successful and ends it in a finally block, so a throwing adapter rolls the write back and the exception reaches the caller. That control flow is right and I keep it. Only the way the database and adapters are found is stale. The DAO now exposes them through accessors (get__db and the insertion, deletion and update adapter getters), which is probably how its Kotlin properties surface to Java. I'd rather call those than mark the properties @JvmField or widen their visibility, because that keeps the DAO's shape unchanged for everyone else.

The same rewiring has to happen in ClearTableTask and KeyDeleteTask, which use the prepared-statement getters. TransactionRunner also has to move from the old runtime types onto androidx.room and kotlin.Unit. One thing still needs a look. The default branch now calls get__updateAdapterOfDownloadInfo().handle with an EpisodeDownload, and that name is unclear next to the argument. I need to confirm the adapter behind it binds an EpisodeDownload, not a DownloadInfo, or the cast will fail at runtime. A test should run each classId against an in-memory database and check the resulting rows. It should also force an adapter to throw and check that nothing is committed and the exception propagates.